In the Fireblaze play flow, the bet builder is not reachable. "New bet" lands directly on an empty bet summary, so a player cannot pick numbers and build an area to place. The builder should be wired into the navigation graph so that New bet opens it. An area made there should show on the summary and be placeable from it.

The nav graph builder has a commented-out call to fireblazePlayBetBuilderScreen. Its argument names (bet, onAreaSelected, onNavigateBack) do not match this function's parameters, which are editedArea, availableGameTypes, onAddAreaClicked and navigateUp. The call also expects the host state's editedArea, which is probably nullable while no area is being edited. So I am widening the editedArea parameter to MutableState<PlayBetAreaUiItem?>. The rest of the destination still needs a check that it handles null, for example through the existing filterNotNull on the flow. The destination also renders a generic Screen with navigateUp. I am switching it to FireblazeBetBuilderScreen and passing navigateUp as onCloseButtonClicked.

The builder UI expects names the game model does not have yet: GameType's isEnabled, pickCount, colors and alpha, and FireblazeIncrementItem's multiplier, maxMultiplier and reset. I am adding those in the model file rather than renaming them through the builder. Then I uncomment the call site with the matching argument names. The host test should pin down the whole flow. New bet shows "Game type 1". Picking 23 and tapping "Place bet €0,50" yields a summary with the area and "Total €0,50". Placing it in a store records the bet and leaves a balance of 49.5.